The case-detail view holders in the cases module reach their layouts and view IDs through two different resource classes, AppResources in some files and CaseResources in others, not through the module's generated R class. This makes the holders inconsistent with each other and ties them to wrapper names that do not match the rest of the module. I want every holder, including SymptomAndDescHolder, to reference its layouts and IDs the same standard way. The goal is to have one convention to maintain, with no change to what gets shown on screen.

Right now SymptomAndDescHolder imports com.galdalix.expert.cases.AppResources. It uses AppResources.layout.case_item_symptom_and_desc for the constructor, AppResources.id.tag_flow_symptom to find the flow layout, and AppResources.layout.case_item_f5_4dp_bg to inflate each tag. PersonalHistoryHolder uses AppResources the same way. FamilyHeredityHolder, MedicalDiseaseHolder and TcmSymptomsHolder go through CaseResources instead. Two wrappers exist for the same resources, and neither is the plain R class of com.galdalix.expert.cases.

The simplest fix is to switch the import to com.galdalix.expert.cases.R and qualify each reference with R. The resource names stay as they are, so the layouts, IDs and inflation calls are unchanged. The binding logic also stays as it is: the adapter is still set on every bind, the colon-splitting text is untouched, and itemView visibility is handled as before. I am not going to rename resources or merge the wrappers into one. Pointing at the generated class removes the ambiguity directly and keeps the change small.

The same edit has to go into every holder that uses either wrapper, not only this one. Afterwards I need to check whether anything else still references AppResources or CaseResources. If nothing does, those classes can probably be removed later. The main things a build must confirm are that each name exists in R: case_item_symptom_and_desc, tag_flow_symptom, case_item_f5_4dp_bg and the others. A quick render of the case detail screen should show the same symptom tags as before.